Several activities carry leftover code that does nothing. Local values are computed and never read, display metrics are fetched and thrown away, and an image view is built and then dropped. This triggers lint and IDE warnings and makes readers think the values matter. Clean these out so the screens lay out and behave exactly as before, with the dead code gone.

In MainActivity's layout setup, dtopY is computed from height and per but never read. Only topY is used. Right after it, the code fetches the default Display, creates a DisplayMetrics object and fills it through getMetrics, then never touches dispMet again. At the end of the same setup routine, a fresh ImageView is assigned to imageView and never configured or added to a layout, so the object is simply wasted. In onSensorChanged, timestamp is read from event.timestamp and ignored, since the step-counter branch works from values. Deleting all of these leaves every margin, size and sensor result unchanged. Once the metrics code goes, the DisplayMetrics import is unused and should go too. I keep the Display import until I confirm nothing else in the file still uses it.

The same pattern shows up elsewhere. SagiGameTopActivity, SagiTopActivity and SagiAboutActivity each call w.getDefaultDisplay() in onResume and discard the result. I drop those calls and the comments describing them, but keep the WindowManager w local, because it may still be passed on below. I still need to check that. Before removing the trailing imageView assignment, I also need to confirm that imageView is a field, or that nothing later in the class expects that new instance. No logic changes, so a test only needs to show that the laid-out positions and the step count reported on sensor events stay the same.